The abstract hook that market activities override to run their Dagger injection is named as if it set up views. It actually runs before super.onCreate, before any layout is inflated. The misleading name invites view code to be placed where it will fail. The hook should be named for what it does, across the base class and every subclass.

BaseMarketActivity.onCreate calls the abstract hook first, then applies the locale through getMarketBinder, then calls super.onCreate. Because the hook runs so early, no views exist yet. The comment there already warns about this. The other subclasses use the hook to call their marketPresenterComponent inject method, so the lateinit presenterProvider is set before createPresenter reads it. DirectPaymentActivity and PhotoViewerActivity leave it empty. The name initViews says the opposite of what happens. Renaming to injectDependencies keeps the call order and the abstract signature, so behaviour does not change. I prefer this over adding a separate hook, because a second hook would leave the misleading one in place.

Every override has to be renamed with the base class, or the build fails. That includes the expression-bodied override in AddToCartActivity. The KDoc and inline comments that mention initViews in CheckoutActivity, ProductInfoActivity and SearchActivity need updating too. No new test is needed. The existing activity tests should still show that the presenter is created after injection.